When the interpreter runs without its window, through the one-argument Executor constructor, a READ instruction and debug stepping both crash with a NullPointerException because they expect a controller to exist. READ should instead prompt on standard output and take an integer from standard input. It should ask again when a line is not an integer, and it should end the run cleanly when input runs out. The console debugger should also stop losing input when commands and READ values arrive through the same pipe.

Right now `print` calls `controller.showMessage` unconditionally. The method behind READ, `getStackDepth` (the name is unclear for what it does), returns `controller.getCurrentLine()`. A headless Executor has a null controller, so stepping with debugging on, or any READ, throws. I will keep the controller path unchanged when one exists. When it is null, `print` does nothing, since each instruction has already printed itself on standard output, and READ falls back to the console.

For the console path I print "Enter an Integer" and read a line. I trim it and parse it. On a NumberFormatException I prompt again and read the next line. If readLine returns null, or an IOException occurs, I set `running` to false and return 0 so the run ends instead of spinning or crashing.

The reader has to be shared. `DebugExecutor.readCommand` currently wraps a fresh BufferedReader around System.in on every call. A second reader for READ would buffer ahead too, so a piped line meant for one could be swallowed by the other. I will put one protected reader in Executor and make `readCommand` an instance method that uses it, which also lets it drop its InputStreamReader import.

A test should pin down a few cases. Input "abc" then " 5" should make READ produce 5 after two prompts. Empty input should stop the run. Debugger commands interleaved with READ values in a single pipe should be consumed in order.